When the read-phone-state permission is refused, asking for the device id throws a SecurityException and GLGame.getIMEI() crashes instead of falling back. A refused permission should count as "no device id", so an id from the usual fallback chain is still returned.

Today getIMEI() calls tm.getDeviceId() directly and relies on a null result to move on to Build.SERIAL, ro.serialno, ANDROID_ID, the SD-card file and finally a random id. Without the phone-state permission, getDeviceId() throws a SecurityException rather than returning null, so the fallback chain never runs. The simplest fix is to catch SecurityException around that one call and leave result null. The rest of the chain then runs unchanged. I don't want a permission check up front, because the exception is the real signal and catching it covers every platform version.

For the test in GameTest, I keep the existing non-null assertion, then use the shadow TelephonyManager to turn off the read-phone-state permission, and assert that getIMEI() is still non-null. That pins down that the refusal falls through to a fallback id instead of throwing. The comment on the fallback order should also say that a refused permission counts as no device id.